When GSKit registration or unregistration fails, the action only logs the error and the install carries on as if it had worked. The OS/400 command actions have the same problem. Failures should stop the product action so the installer reports them. The previous-GSKit check also needs to cope with a GSK key that exists without a REGAPPS subkey. Today that case can hit an error, which would then wrongly abort the install. The debug log should show the real argument, not an array reference.

Right now both outer catch blocks in this action log the badCommandExection message and the exception, then return normally. The installer never learns that the GSKit step failed. I want them to rethrow as a ProductException with code 601, the same way the Os400ClCommand and Os400SavedProduct actions are now failing their steps. I'm not just returning a flag because the product framework already treats a thrown ProductException as a failed action. Whether the enclosing methods already declare throws ProductException still needs a look. Their callers in the tests may need adjusting too, as InstallerRulesTest does for the CL commands.

Making failures fatal raises the cost of false errors. The loop over earlier GSKit versions tests keyExists on the bare GSK key, then reads value names from key\CurrentVersion\REGAPPS. A machine can have the GSK key without that subkey, and the read then probably throws or returns nothing usable. Before, that was swallowed; now it would abort the install. So I'll test for regAppsKey itself, so that versions without a REGAPPS subkey are simply skipped. While I'm in there, the debug line concatenates the arguments array directly, which logs an object reference. I'll log arguments[0] instead. A test should pin down two things. A failed command surfaces as a ProductException from the action. A GSK key lacking CurrentVersion\REGAPPS is passed over without error.